Recording the user's answer on the consent screen runs off the main thread. The view model and the Flutter channel reply both belong to the main thread, so the reply and the move to the next screen can misbehave. The consent choice should be saved, the Dart side answered, and the screen left reliably.

Today extractAndSaveConsentModel starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and calls consentViewModel.recordUserConsent inside it. The Flutter call is answered, and the screen left, only when that method invokes its callback, so the callback most likely runs on an IO thread. That is the problem. The view model is resolved through Koin's viewModel delegate, which is meant for the main thread. The MethodChannel.Result reply and the activity navigation also belong on the main thread. Dropping the dispatcher lets lifecycleScope's default, the main dispatcher, run the block. Wrapping only the callback in a switch back to Main is the other option, but the view model would still be touched from IO. If recordUserConsent does blocking work itself, it should move that work off the main thread internally. I still need to check that.

Once the explicit dispatcher is gone, the Dispatchers import is unused and can go. A comment should explain why the block stays on the main thread. A Robolectric test should drive the consent path with stubbed analytics and a recording MethodChannel.Result. It should set up Firebase far enough for Crashlytics. It should pin down three things: the choice is persisted, collection is switched, and the reply arrives before the main screen opens.